The download progress observer only accepts the nested handler type from AndroidDownloadHelper, so it cannot be used without that helper. HtDownloadManager, which already handles progress messages itself, should be able to pass an ordinary Android Handler to the observer.

DownloadProgressObserver keeps its handler field typed as AndroidDownloadHelper.DownloadHandler. The constructor takes that type, and the handler goes to super(handler) so that onChange runs on the handler's thread. The class documentation describes the protocol as plain Message codes: progress while running, what 2 with the local file path on success, what 3 with "failed" on failure. Since only the Handler interface is used, the helper-specific type is an unneeded coupling. I widen the field and the constructor parameter to android.os.Handler and drop the import of AndroidDownloadHelper. Every DownloadHandler is presumably still a Handler, so existing callers should keep compiling, though I still need to check that.

On the other side, HtDownloadManager imports the observer from the download package and registers it with its own Handler. Its handleMessage has to decode the same what codes. A test should register the observer with a plain Handler on a Looper and confirm that completion sends what 2 with the path and that failure sends what 3 with "failed".